Utils.isActivityTop crashes when the activity manager returns no running tasks, because it reads the first entry unconditionally. It should instead report that the given activity is not on top. Callers use it as a simple yes/no check and should never get an exception.

Right now isActivityTop calls am.getRunningTasks(1).get(0).topActivity.getClassName() and compares the result to clz.getName(). The comment already says an empty task list throws here. That empty list is a real case and not a programming error, since getRunningTasks can return nothing. A null topActivity would fail too, with a NullPointerException. I want both cases to mean "not on top" and return false. Catching the exception around the existing expression would also work. I would rather check explicitly, because that keeps the intent readable and does not hide unrelated failures.

I keep the list from getRunningTasks(1) and take the first element's topActivity only if the list is non-empty, otherwise null. I return true only when that component is non-null and its class name equals clz.getName(). This needs imports for ComponentName and List. The comparison stays by fully qualified class name against the top of the most recent task, so behavior is unchanged when a task exists. A test should pin down three cases. An empty task list returns false. A null topActivity returns false. A matching and a non-matching class name return true and false.